The shops deals tab no longer builds against the shared deals and navigation code. Its location lookup, request fields, API callback argument and nav-controller helper use names and signatures the base classes and request model no longer expose. It needs to compile and behave as before: same tags, same zone and station flags, same navigation.

ShopsDealsFragment reads `location?.value?.latLng` and falls back to 0.0 for both coordinates. It always sends the request, because the chain ends in a plain `let`, not `?.let`. It then builds a GeneralizedTagRequest with `nearbyItems = false`, `preOrderItems = true` and `tagCategories = listOf("Pharmacy", "Food")`, and passes `callback = afterSync` to `getGeneralizedDeals`. Its `navigateToTag` calls `safeGetNavController(this)`. The request model now names these fields `showBasedOnStations`, `showBasedOnZone` and `tags`. The API parameter is `afterSync`, location comes through `getLocation()`, and `safeGetNavController()` takes no argument. That leaves this fragment stale. Sibling fragments such as ShopsFragment, PharmacyDealsFragment and FoodDealsFragment are being moved onto the same names.

I map the old flags onto the new fields with their values kept: stations false, zone true, and the same two tags. I keep `let` rather than `?.let` so a missing location still sends 0.0, 0.0. The positional arguments before the named ones stay in the same order. A test should check that the request carries these flags and tags, that a null location produces zero coordinates, and that a null tag name navigates with an empty string.